Several app classes call kotlin.jvm.internal.Intrinsics directly to null-check incoming parameters. That ties ordinary app code to an internal Kotlin runtime class. The same checks should go through one project-owned helper, and the behavior of each class should stay as it is.

FeaturePhoneChecker does two jobs. As a Consumer, accept casts the argument to a Throwable, null-checks it under the name "it" and logs it through timber. As a Function, apply null-checks the incoming List under the name "devices" and then iterates it. Both checks call kotlin.jvm.internal.Intrinsics, which is an internal runtime detail and not an API we control. I'm sending both calls to a shared NullChecks helper with the same parameter names. The rest of each method stays exactly as it is.

Many other classes make the same kind of call: AdminProfileFilter, CategoryListCombiner, ProfileDevicesUiConsumer and more. They have to move to the same helper, so I'm not writing a local wrapper in each file. Each file also needs the import. A test should confirm two things: a null list or throwable still throws, with the parameter name in the message, and a non-null input still flows through unchanged.